The capture tests cover the happy paths and user cancellation, but several failure paths are never exercised. Nothing checks what recognition does with an image file that is not a valid picture. Nothing checks a card recognized while every contact field is switched off in the settings. Nothing checks the crop frame being dragged before it has first been drawn. Each of these should end cleanly. Recognition should finish with the matching error toast, and cropping should still produce a correctly sized result. Without tests, regressions in these edge paths would go unnoticed.

The recognition test already starts RecognitionViewActivity with a blank intent and checks that cancelling finishes it with the c_err_recognition_canceled toast and no follow-up activity. I want two more cases in the same flow, because they share the setup. First, a file in Interfaces.mobiImagesFolder holding three arbitrary bytes, passed as the intent data. The activity should finish and show c_err_recognition_failed_invalid_image. Writing the bytes with Files.write is the simplest way to get an undecodable file. Using the existing solid helper would not work, since it produces a valid image.

Second, I switch every field preference off in the default SharedPreferences: Name, MOBILE, Phone, Company, FAX, Email, Address, JobTitle, Department, URL. I use commit rather than apply so the values are persisted before the next activity reads them. Then I start recognition with extra_rec_mode set to 0. The expected toast is c_err_recognition_failed followed by a newline and "(error code 202)". I take that exact text as the intended message. That the recognizer reports 202 when no field is enabled is an inference I should confirm against the recognition code before trusting it. The preference keys must also match what the settings screen uses, and that still needs a look.

For cropping, the test currently waits until frame_container has one child and then presses crop_choose. I want to drag the ImageCropFrame before it is ever drawn. I read the frame's centre with getCenterX and getCenterY. Then I dispatch down, move and up events to crop.getCurrentView(), shifting x by 10, with the existing touch helper. This probably hits state that is normally initialized during drawing. A regression would show up either as a crash or as a bad crop size. The assertion that the CroppedImage result keeps a width of 96 then covers both.

The test should pin down the exact toast strings, that each activity actually finishes, and that the crop output size survives an early drag. No other source needs changing for the tests themselves. I only need imports for Files and SharedPreferences.